The native chat module has three problems. `checkStatus` never resolves its promise, so JS waits forever for the connection and login state. The mark-read method carries a name JS does not expect; JS should call it as `markAllMessagesAsRead`. After a second login, every incoming message arrives more than once.

Right now `checkStatus` calls `isConnected()` and `isLoggedIn()` on `EMClient` and discards both results. It never touches the promise, so any JS caller awaiting it hangs. I'll build a map holding both booleans, under `isConnected` and `isLoggedIn`, and resolve the promise with it. The method that marks one conversation's messages read is named `markAllConversationsAsRead` even though it takes a single chatId. I'll rename it to `markAllMessagesAsRead`, and the JS side probably needs a look to make sure it calls the new name.

The duplicate messages come from `listener()`. Every login runs it, and each run builds a fresh `EMMessageListener`, so events fire once per login. I could remove the old listener on logout instead. A simpler fix is an early return when `msgListener` is already set, which keeps a single registration across logins. A test should log in twice, send one message, and check that JS receives it exactly once. It should also check that `checkStatus` resolves with both flags set after login.